Running the unconstraining model a second time on the same loaded history gives different unconstrained data, and the caller's history array is overwritten. The EM input holds the history array by reference, so the algorithm's output replaces the input values. A loaded history should stay as loaded: repeated service calls should return the same result, and the caller's array should be left untouched.

EMData.setHist stores the caller's array directly, and its class comment says so on purpose: the algorithm writes its result into getHist(). As a result, whatever array a History hands over is overwritten with the unconstrained values. If the model serves the same loaded container again, the second run starts from the first run's output instead of the original data. The caller also sees its own history change without asking for it. The smallest fix is to clone the array in setHist and update the comment. Results are still read back through getHist(), so the output path stays the same, and only the input array is no longer shared. I still need to check whether any caller relies on the old aliasing, that is, reads the result from its own array instead of from getHist().

The test should cover both algorithms, EXPECTATION_MAXIMIZATION and PROJECTION_DETRUNCATION. For each, it loads a History built from HIST.clone() with unit weights and calls service twice. It then asserts that both runs give exactly equal unconstrained data and that history.getHist() still equals HIST. The existing checks on open and closed points stay in place.